The start/stop button on the measurement screen has several problems. Its labels "Start" and "Stop" are hard-coded English and never get translated. Its icons come from custom drawables and have their own hard-coded English descriptions. Its state follows the view model's recording flag rather than whether the sound meter is actually running, so the button can disagree with what the meter is doing. The button should show translated labels, use the standard Material stop and start icons, and flip exactly when the meter starts or stops.

Separately, when a microphone request made from the permission card is refused right away, the user should be taken to the app's settings page.

The screen's content lambda builds the start/stop button inline. Its click handler checks `audioRequest.status.isGranted`. If permission is granted, it calls `model.startRecording()` or `model.stopRecording()` depending on `model.isRecording`. If not, it shows the permission card and stamps `requestTime` in milliseconds. The button body branches on `model.isRecording` to choose between `R.drawable.stop_24px` and `R.drawable.play_arrow_24px`, with literal "Stop"/"Start" text and matching literal content descriptions. Those literals are the localisation gap. Tying the visuals to `model.isRecording` is the other problem: the flag the button reads should be the meter's own running state.

For the visuals, I switch the branch to `soundMeter.isRunning.value`, which looks like a Compose state, so reading it should trigger recomposition. The labels become `stringResource(R.string.stop)` and `stringResource(R.string.start)`; I need to confirm those string entries exist in every locale. The icons become `Icons.Filled.Stop` and `Icons.Filled.Rocket`, which needs the Material icons imports. I set `contentDescription` to null on both icons, because the text right next to them already names the action and a description would make screen readers say it twice. The Material icons library also needs to be a project dependency, which I still have to verify.

I move the handlers out of inline lambdas into `MainScreenLambda1`, `MainScreenLambda2` and `MainScreenLambda3`. This matches how the screen's top-level lambda is already passed around, and the new gauge and scale code in the sibling file does the same with `GaugeContent` and `MainScreenLambda5`.

`MainScreenLambda3` takes the same captures the inline version used: `audioRequest`, `showPermissionCard`, `model` and `requestTime`. It should keep the same behaviour: toggle when granted, otherwise reveal the card and record the tap time in milliseconds. `MainScreenLambda2(model, 0)` replaces the outlined button's `model.onOutlinedClick()`. What the `0` argument selects is unclear to me, so I need to check that it still routes to that call. I also have to make sure the click handler's toggle and the label's branch agree. The handler probably still decides through the model, while the label reads the meter. If `model.isRecording` and `soundMeter.isRunning` can drift apart, a tap could start recording while the button already says Stop, so I want to look at how the model updates the meter.

The permission callback moves into `MainScreenLambda1` with `showPermissionCard`, `model`, `permissionRequestTime` and `context`. Before, a denial within the same second as `permissionRequestTime` only showed the card. Now, a denial shortly after a request from the card should open the app settings page, which is why `context` is captured. The two timestamps use different units, and the existing comment warns about it: `permissionRequestTime` is compared in seconds, while `requestTime` is in milliseconds. The new callback has to keep that straight or it will never match. It should still forward the result through `model.onPermissionResult`.

In the chart setup, I pass `lineColor` and `textColor` to `VicoTheme` by name. The positional call probably put them in the wrong parameter slots, and naming them ties each colour to its intended role.

Tests should pin down several things. The button shows the Stop icon and the localised stop label exactly while `soundMeter.isRunning` is true, and the start pair otherwise. A tap without permission reveals the card without starting anything. A tap with permission toggles the meter. An immediate denial after a card request launches the settings intent, and a later denial does not. The outlined button still reaches `onOutlinedClick`.